A new test needs to drag Region onto the page axis of the crosstab layout page and then check that picking a region as a page item limits the amounts shown. It needs the same steps the layout test already performs: open the layout page from the Sheet menu, wait for it to appear, and drag with the mouse from one header to another. Today those steps live inline in the layout test and no other test can use them. The layout test's behaviour and assertions should stay exactly as they are.

Right now the layout test does everything inline. It picks Sheet > Crosstab Layout. It then polls Window.getWindows() up to 100 times, 100 ms apart, looking for a showing window that contains a ColumnHeader, and keeps going until one is found. It calls waitIdle. It works out screen points by hand, 20,9 into the column header and width−5,9 into the row header, and drives a Robot with auto-delay and a press, move and release sequence. Only then does it click OK and check the sheet text. The page-items test I'm about to write needs the same dialog lookup and a drag with different targets: the row header to the middle of a PageAxis. Copying roughly thirty lines of Robot code into a second test is the obvious alternative, and it's worse.

So I'll split out two package-level static helpers on LayoutTest. The first, layoutPage(context), opens the menu, polls, and returns the window as soon as it finds one, after waiting for idle. If nothing shows up in the 100 tries it throws an AssertionError. The old code would have gone on with a null dialog and failed later with a confusing NPE, so this gives a clearer failure. The second, drag(source, x, y, target, toX, toY), takes offsets relative to each component. A negative x counts from the right edge. That lets the layout test keep its "5 in from the right of the row header" target as -5 without reading getWidth itself, and lets the new test pass an absolute midpoint. An offset of exactly 0 means the left edge, which is fine.

The Robot sequence stays as it is: same delays, same button mask, and waitForIdle at the end. The OK click and the text assertion move back into the test method. The layout test should still produce "Central\nDesk Lamp\n710.5", and the new page-items test exercises the helpers from another class in the same package.